The login screen's argument object loses its "proceed to home" setting whenever it is passed through an Intent or restored from saved state. After login the user then doesn't go to the home screen as the caller asked. The setting should survive that round trip like the other fields do.

LoginActivityArgument is a Parcelable. Its Parcel constructor reads favoriteItemRequest, moveToFavoritesRequest and params in order, and writeToParcel writes them in the same order. proceedToHome is probably a boolean field, but neither method handles it. After unparceling it falls back to its default, so whatever the caller set is lost once the argument crosses an Intent or a saved-instance bundle. I'll write it as a byte after params and read it back with readByte() != 0 at the same position after params. That keeps the read and write order matched, and it avoids writeBoolean, which is only available on newer API levels. Putting it at the end keeps the existing fields in their current order.

I still need to check that nothing else parcels this class by hand. A test should build an argument with proceedToHome set to true and run it through a Parcel (write, setDataPosition(0), CREATOR.createFromParcel). It should then assert the flag is still true and that params and the requests are unchanged. The false case needs the same check.